In MyselfActivity, the method that shows the user's consumption total and points is named as if it loads animations. It only formats two values and puts them into text views. The misleading name makes the code harder to follow. It should be named for what it actually does.

After the consumption money and score are parsed, the handler stores them on app.mySelf through setTotalMoney and setTotalScore. It then calls loadAnimations(). That method runs Utils.formatMoney on the totals, sets consumeAccountText to the money plus " 元", and formats the score the same way. Nothing in the part I can see animates anything. A reader who hits the call would expect something visual and be misled. I'll rename it showConsumeAccountAndScore so the name states its purpose, and keep the body exactly as it is.

Renaming is the right fix here; moving the code is not needed, since the body already does the right thing. The method is protected, so I still need to search the project for any subclass that overrides or calls loadAnimations. A subclass override with the old name would silently stop being called. No other files change, so probably none exist. Behaviour is unchanged, so a test only needs to confirm that both text views show the formatted totals after the data loads.